Several core classes have confusing names. The logging helper and the preference storage class carry a "2" suffix. The plain name for preference storage belongs to a small class that only forwards the SDK's own diagnostic events and has nothing to do with preferences. Anyone reading the experiment cache, the capability checks or SDK startup has to guess which class does what. Please give these classes names that say what they do, and free the plain preference-store name for the real storage class. Logging output and stored data must not change.

The experiment cache logs through a helper called `Log2` in many places. It calls `debugLocal` while loading the primary and fallback configs, while reading the enable list and while reading the cache file. It calls `warningForced` when registering a device, the five forced-local variants in the log-level switch, and `error` when JSON parsing of id sets fails. It also reads and writes device-id sets through `PreferenceStore2.getInstance()`, in `readIdSet` and `writeValue`. None of this logic is wrong. The problem is only the names. `PreferenceStore2` is the real singleton over shared preferences. `PreferenceStore` is a thin class that enqueues tasks and logs diagnostic events through `DebugLog`.

I want the singleton to take the name `PreferenceStore`. The current diagnostics class then has to move aside to a name that fits its job, `DiagnosticsReporter`. `Log2` becomes `ApptimizeLog`. `SyncManager2` becomes `MetadataDownloader`, which is a separate rename at the same call site. Renaming in place is better than adding aliases or wrapper classes. A wrapper would keep two names alive for the same thing, and that double naming is the confusion I am trying to remove. The method names on the logger stay as they are: `debugLocal`, `warningForced`, `errorForcedLocal`, `infoForcedLocal`, `verboseForcedLocal`, `debugForcedLocal`, `error`, `errorLocal`, `warning` and `warningWithCause`. Every call site therefore changes only its receiver.

In this file the edit is mechanical. Each `Log2` reference becomes `ApptimizeLog` with the same tag, message expression and exception argument. The two `PreferenceStore2.getInstance()` calls become `PreferenceStore.getInstance()`, with the same `getString` and `putString` signatures. The `s(n)` string lookups, the StrictMode handling and the id-set parsing stay the same. I also have to update `Capabilities`, where the error, warning and verbose calls switch to the new logger. In the SDK entry point, `LoadQueue` is built with the renamed diagnostics reporter, and `initialize` and `initFileStorage` are called on the renamed store. The downloader is built under its new name. Other files that reference the old names probably exist too and still need a look. The compiler will flag any leftover reference once the old classes are gone.

There is an ordering hazard. Reusing the `PreferenceStore` name for a different class means a call site that meant the old diagnostics class would no longer fail to compile. It could silently bind to the storage singleton, or fail in a confusing way. The diagnostics usages therefore need renaming at the same time as the storage rename, not afterwards. The diagnostics class was package-private, so its users are probably limited to the `com.apptimize` package, which keeps the search small. `getInstance()` still returns null before `initialize` runs. The entry point calls `initialize` before it constructs `ExperimentCache`, so the cache's reads in its constructor keep the same ordering guarantee they had before.

Stored data must not move. The storage class builds its shared-preferences file name from a string table entry and the package name. As long as that code is carried over unchanged, existing installs keep reading the same file. The keys passed in from this cache are also unchanged, so device-id sets written before the rename are still found.

A test should check that a device id written through `writeValue` is returned by `readIdSet` via the renamed store. It should also check that malformed JSON still yields an empty set and logs through the error path without throwing. A check that the enable and disable lists still set `listedInFile` and `dirty` from the device id would confirm behaviour is unchanged. Beyond that, a clean build with no references to the old names is the main guard.